The cover-image adapters each carry an identical copy of the logic that appends a width query (120, 180 or 270) to the cover URL based on device resolution. Any change to the sizes means editing every copy. The rule should live in one shared place that all adapters use, and behaviour should stay exactly as it is.

Today GridAdapter, HomeAdapter, MagazineListAdapter and MyMagazineAdapter each check BaseApplication.getResolution() against "480x800", "720x1280" and "1080x1920". They append "?width=120", "?width=180" or "?width=270" to the URL and leave it unchanged for any other resolution. The copies are the same, so they can drift apart as soon as someone touches one of them. ImageLoader already loads these URLs for every adapter, so I'm putting a static gridCoverUrl(url) there. It keeps the same three branches and returns the URL untouched otherwise. Each adapter then calls it just before displayImageWithPlaceholder.

The helper has to match the old behaviour exactly. It appends "?width=" even when the URL already has a query string. It doesn't guard a null URL either: in GridAdapter a null or "null" value falls back to getCoverUrl() first, and otherwise the string "null" would still be concatenated. I'm leaving that as it is. ImageLoader gains an import of BaseApplication. HomeAdapter, MagazineListAdapter and MyMagazineAdapter no longer need theirs, and GridAdapter's import still needs checking. A test should pin down each of the three resolutions and an unmatched resolution.